The place picker screen still builds against the old support library and calls it through short, unclear names such as `e_2`, `c_2`, `p.a` and `c().b(true)`. The rest of the app is moving to AndroidX, and this screen must move with it or it will not build. It should keep its current behaviour: the search field, the up button, and the debounced place search as the user types. It should also keep its replaced close and mic icons. Afterwards the code should read as ordinary AppCompat calls that someone can maintain.

`PlacePickActivity` extends `android.support.v7.app.e_2` and implements `SearchView.c_2`. It overrides `a(String)` and `b(String)` as the query callbacks. In `onCreateOptionsMenu` it calls `c().b(true)` and `c().e(true)` on the action bar. It gets the search view with `p.a(searchMenuItem)` and collapses it with `p.c(searchMenuItem)`. The home handler tests `c()` on the `SearchView` to decide between collapsing and leaving. None of these names says what it does. They tie the class to support-library packages that the other screens are also leaving, such as `SearchBlogActivity`.

The goal is to move to AndroidX and use the readable public API names. The class extends `AppCompatActivity` and implements `SearchView.OnQueryTextListener`. `a` becomes `onQueryTextSubmit` and `b` becomes `onQueryTextChange`. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, matching what `SearchBlogActivity` does for the same pair of calls. The unclear `c()` on the search view maps to `isIconified()`. The home branch then keeps its rule: an expanded search collapses on the first press, and only the other branch closes the activity. That can still take two presses to leave.

For the menu item I could keep going through a compat helper. I would rather call `searchMenuItem.getActionView()` and `collapseActionView()` directly. `AppCompatActivity` inflates menus through its own inflater, so these calls should return the AppCompat action view, and `SearchBlogActivity` already follows this pattern. One thing must hold for it to work: the `action_search` item in the `place_pick` menu must name `androidx.appcompat.widget.SearchView` as its action view class. If it still names the old class, the cast to the AndroidX `SearchView` fails at runtime. I still need to check that menu resource, and probably the other search menus too.

The reflection block needs the most care. It looks up private fields by name to swap the close icon and the search button icon. The names it uses today, `"d"` and `"e"`, will not exist on the AndroidX class. I am switching to `mCloseButton` and `mSearchButton`. The existing comment sets the behaviour on a miss: the exception is only logged, the default icons stay, and a failure on the close field skips the search field as well. So a wrong name will not crash the screen. It will quietly show the stock icons, which makes it easy to miss in review. I want to confirm both field names against the AndroidX `SearchView` in use.

Nothing else in the search flow should move. `onQueryTextChange` still stores the query, removes the pending `searchRunnable`, and schedules a new one. `onQueryTextSubmit` still clears focus and returns true. `collapseSearch` still sets the view iconified and clears the current focus before collapsing. The build files and any shared base classes also need the AndroidX dependencies. I expect that work to happen alongside this, but it still needs a check.

A test should pin down the following. The screen opens without a cast error. Tapping search expands the field, and typing triggers exactly one search after the debounce delay. Pressing home while the field is expanded collapses it and does not finish the activity, and a further press leaves. The close and mic buttons show `ic_action_navigation_close` and `ic_action_av_mic` rather than the defaults. That last check is the only one that would catch a wrong reflection field name.